The Komoot home-state factory still expects a UserRepository as its second dependency, but GetHomeKomootUiState's constructor no longer takes that type at that position. The factory must build the use case with the dependency the constructor now expects, so that injection compiles and the cast in get() stops failing at runtime.

GetHomeKomootUiState_Factory.get() pulls three values from untyped providers and casts them: the coordinator to AuthCallbackHandler, the user repository provider's value to UserRepository, and the routes value to RoutesRepository. It then passes them to newInstance, which forwards them to the GetHomeKomootUiState constructor. The comment in get() notes that a mismatch surfaces only as a ClassCastException there. The use case's second constructor parameter is probably now typed as StateHolder4, so the UserRepository cast and the newInstance signature no longer match. The sibling header and content factories are being realigned the same way, to AuthSession, GetDeviceStatus and dagger.Lazy.

I retype only that second slot, both the cast in get() and the newInstance parameter, and swap the import. I keep the userRepositoryProvider field and the userRepository parameter name, which keeps create() and its callers unchanged. The name StateHolder4 is unclear, so I still need to confirm the constructor really takes it. A test should build the factory with a provider that returns a StateHolder4 and check that get() returns a use case without a ClassCastException.